The mine fragment's view lookup is cluttered with explicit casts on every findViewById result. With the current support library the generic findViewById already returns the right type, so the casts are noise and add IDE warnings. The click handler also declares its parameter as view, which shadows the fragment's view field used throughout the class. That makes the code easy to misread. The wanted outcome is the same cleanup applied across the other screens: no redundant casts and no shadowed names. Behaviour must stay exactly as it is, with the same widgets bound and the same click routing.

Today findViews in the mine fragment assigns each widget through a cast, such as (ImageView) view.findViewById(R.id.user_photo) and (RelativeLayout) view.findViewById(R.id.layout_member_center). One line, layoutVersionUpdate, already relies on the generic return type without a cast. So the project compiles against a findViewById that infers its type, and the casts are plainly redundant. The onClick(View view) override switches on view.getId(). That works, but the parameter hides the fragment's own view field, the same field findViews reads from. Anyone editing a case branch could reach for the field and silently get the clicked widget instead.

The fix is mechanical. I drop every cast and let type inference pick the target from the field's declared type. I rename the click parameter to v, which matches the convention already used in other activities' onClick methods, and switch on v.getId(). I prefer this to renaming the field, because the field is probably inherited or referenced elsewhere in the class and its subclasses, and changing it would spread much further. I also want to keep behaviour identical. So I do not convert the switch to an if chain or touch the case bodies, even though a library module would need if chains for non-final ids. That is a separate concern here.

There is one edge case. Once the casts are gone, a wrong field type would still fail at the same site, because the compiler inserts the cast where the inferred generic result is assigned. Either way a mismatch with the layout still fails at runtime. So I should check that each field's declared type still fits its layout element, for example that imgMemberStatus is still an ImageView and the layout_* fields are RelativeLayouts. The switch cases must not use the old name view anywhere inside. Otherwise they would quietly start referring to the field, and each branch needs a look.

The sibling files get the same treatment: PayResultActivity, NineLatticeActivity, FlipActivity and PermissionDialog lose their casts, and all but FlipActivity get clearer names. There is no functional test to add. A compile check, plus a manual tap through logout, unregister and the member-centre rows, should confirm that routing is unchanged.